Closing the live screen can crash the app. When the player has already been released and the live surface is torn down afterwards, the surface-destroyed callback still calls into the player. Closing the screen must not crash, whichever order teardown happens in.

In LivePlayerView, releasePlayer clears the surface, releases aliyunVodPlayer and sets it to null. Its comment warns that later callbacks would throw. The SurfaceHolder callback's surfaceDestroyed calls aliyunVodPlayer.setDisplay(null) without checking for null. When the activity is destroyed, the player probably gets released first and the surface destroyed after, so that call throws a NullPointerException. The fix is a null check in surfaceDestroyed. Once the player is gone there is nothing to detach, so skipping the call is correct.

I am not touching surfaceCreated or surfaceChanged. A surface being created or changed after release would be a different lifecycle bug, and hiding it with a guard seems wrong. I will narrow the comment in releasePlayer so it says only those two callbacks, createPlayerSource and ininConfig still throw. The LiveActivity test should destroy the activity, then fire surfaceDestroyed on every callback of live_surface's fake holder and expect no exception.